Voiding inventory from the journal for an orphaned transaction fails to find the journal entries whenever that transaction was rung on an earlier business date. The lookup should match the orphaned transaction's own business date, so that entries left over from a prior day can still be voided.

In VoidInventoryFromJournalWorker the INVENTORY_JOURNAL query takes four parameters. The retail location comes from _stationState, and the transaction sequence and workstation come from origTrans. The business date, however, comes from _stationState.getCurrentBusinessDate(). Sequence and workstation identify one specific past transaction, but the date is the station's current one. When the orphaned transaction is from a previous day, the query returns nothing and the worker has no journal entries to void. Taking the date from origTrans.getBusinessDate() makes all the transaction-identifying keys consistent.

I keep the location from station state, since that is probably intended and it matches the store. I update the comment so it no longer says the date comes from the station. The null or empty check on the result list stays as it is. A test should set up an orphaned transaction with a business date earlier than the station's current date and check that its journal entries are found and voided. It should also confirm that the same-day case still works.